The screen-driving harness that prints what the app shows after each step hides three things a reader needs. First, it never says which calls reached the backend, so it is impossible to tell whether a step actually saved or fetched anything. Second, it does not say when the current activity is finishing. Third, typed text cannot start or end with spaces, so trimming cannot be exercised. The printout after each step should report the backend calls made since the last printout and whether the screen is closing. The "type" step should allow quoting to keep spaces at the ends.

Right now show() prints only the simple class name of current() in brackets, then any open dialog and the rest of the screen. The "type" step splits the rest of the line on the first space and passes the remainder to setText as is. The step parser probably trims or splits the input around spaces, so a value with spaces at its ends has no way through. The backend server already records the calls it receives in its endpoints list, but the harness never reads that list.

To report only new calls, I keep a counter, sent, on the harness. Each show() prints the sublist of endpoints from sent to the end, if there is any, and then moves sent to the size. The server handles requests on its own threads, so I read the list while synchronized on the server. That probably matches how the server appends to it, and I still need to check that. When "server on" creates a new BackendServer, its list starts empty, so sent goes back to 0. Otherwise calls to the new server would go unreported until its list grew past the old count. I also need to check that server is never null when show() runs, because synchronizing on a null throws. After "server off" the stopped server object remains, which is fine for reading.

In the bracketed screen name I add ", finished" when isFinishing() is true, so a screen that called finish() but is still current is visible as such. For "type", a value wrapped in double quotes has the quotes stripped and its inner text kept exactly. Anything else behaves as before. A lone quote character does not match the pattern, so it is typed literally. I update the class comment to describe the quoting. The harness asserts nothing, so I check by running it with steps that save data and with a padded, quoted value.